Liking or unliking a comment in the live comment list, or in the regular comment list, can wrongly change the liked state of other comments. One id may be contained inside another, or two adjacent ids may join into something that looks like a third. Each toggle should affect exactly that comment's id in the shared liked-ids value.

Today CommentLiveAdapter reads the "showids"/"showidsJsons" string and treats it as a plain concatenation of ids. A click checks contrastIds.contains(id), then either removes every occurrence with replace or appends the id with no separator. Because nothing marks where one id ends, a short id matches inside a longer id or across two adjacent ones. Unliking "1" would then strip characters out of "12", and a click on an id that was never liked could be read as "already liked". The fix gives each stored id a trailing comma. To match, I prepend a comma to the stored value and look for ",id,", so only a whole entry matches. To remove, I replace that mark with a single comma and drop the leading comma I added. This keeps the value a simple string with no change to the storage call, which a parsed list would have required.

CommentAdapter edits the same value, so it has to change in the same way, comment included. Otherwise the two adapters would disagree about the format. Old values saved without commas probably will not match cleanly, and that still needs a look. Tests should cover ids nested inside other ids ("1" against "12,"), removal from the first, middle and last position, appending to an empty string, and checking that a toggle twice restores the original value.